Our item binding classes recognise their data variable only by the literal id 4 and report changes with that same number. If the generated variable ids ever shift, rows stop binding or notify the wrong property. Each binding should follow the project's named id for its data variable.

Today ItemScanLogoBindingImpl's setVariable compares the incoming id against the bare literal 4, with a comment saying 4 is the generated id of the logo state variable. setLogoState likewise calls notifyPropertyChanged(4) after ORing 0x1 into mDirtyFlags. Nothing ties that 4 to the actual variable id, so any renumbering of the variables would make setVariable fall through to the else branch and leave the logo card unbound. I'll import com.melrodor.scanning.BR and use BR.bean in both places. That lets the comment go. I could keep the literal and fix the comment, but that keeps the fragile coupling.

The same literal appears in the other item bindings: my, car, add, end, food, select-pdf, carvin and printed. All of them need the same swap so the adapters that call setVariable with BR.bean keep working. The dirty-flag handling stays as it is. A test should pin down that setVariable(BR.bean, state) returns true and stores the state. It should also check that an unrelated id returns false and leaves the state alone.